Every plugin manager sends its results back to the channel through the shared result helper. Its methods carry one-letter names, so a reader cannot tell a plain success from a success with a payload, a typed plugin error from a raw code and message, or an error with extra text without opening the helper. That makes reviews slow and mix-ups easy. I want the helper's methods to have descriptive names that say what each one sends, with every caller in every plugin updated to match. What each call sends back must not change.

Right now this pay manager and the other plugin managers report through five one-letter methods on TUNIResultUtil. g(callback) sends a success with no payload, as in observing or unobserving an order or launching a pay flow. h(callback, data) sends a success carrying a value, such as the PayInfoBean from getIapInfo or the iapPayReadyResp. c(callback, error) sends a TUNIPluginError like INTERNAL_ERROR or ACTIVITY_IS_INVALID. a(callback, code, msg) forwards a raw integer code and message, as the product-details onFailure does. d(callback, error, msg) sends a plugin error with extra text, which the IPC view uses.

The trouble is that the name gives no hint of the meaning. In pay, the error exits and the final success call sit in the same method, and c and g look almost the same. Passing onResult to an error method, or the reverse, would compile and be hard to catch in review. I'll name each method by what it sends: sendSuccess, sendSuccessData, sendPluginError, sendResult and sendPluginErrorWithMsg. The new names also follow the existing split between onResult and onError callbacks, so a wrong pairing should stand out.

I'll rename the helper's methods in place and update every caller in one go, not keep the old names as aliases. Aliases would let both spellings live on, and new code would copy whichever one sits nearby. Writing a small wrapper in each plugin would clear up this file but leave the helper's own names as unclear as before. A plain rename leaves one name per behaviour. The helper's own definition still needs a look: if it is built in another module, that module has to change at the same time or nothing will compile.

The method bodies must stay exactly as they are, so each caller sends the same result it sent before. Some cases need care. Kotlin callers pass nullable callbacks and sometimes a null payload, like sendSuccessData(success, null) in createCloudDevice. The renamed signatures have to keep the same nullability, and a null payload has to pick the same overload as before. sendResult takes an Int code, and callers pass literals like -1 and -1310 as well as codes forwarded from listeners. Those must still line up with the same parameter types. Calls on other objects that also use short names, such as the billing plugin here, are a separate matter and stay as they are.

Beyond this file, the IPC view, the device control manager, the panel agent manager and probably many more plugins call the helper. I'll search the whole project for any leftover calls to the old names, including Kotlin files and any code that looks the helper up by name instead of calling it directly. A missed call in Java or Kotlin will show up as a compile error. A string-based lookup would only fail when it runs.

For tests, since behaviour is meant to stay the same, I'd check the result each renamed method builds. sendSuccess should give a success with no data. sendSuccessData should carry the payload it was given, including null. sendPluginError should carry the code and message of the TUNIPluginError. sendPluginErrorWithMsg should use the caller's message. sendResult should pass the code and message through unchanged. Each method should also be run with a null callback, if the old ones handled that. A build of every module that uses the helper is the main check that no caller was missed.